The trip payment screen mishandles several split and partial payment cases. When a signature-only finish follows an earlier partial card payment, the paid amount is wrong. Successive card sales lose earlier surcharges, and the full-payment check misfires on tiny rounding differences. A rejected manual tip is still kept, and the tip limit is measured against the wrong base. A long press also fires a second, normal click. If the screen closes while the result dialog's auto-close timer is pending, the app can crash. The payment totals, surcharges and tip must stay correct, and the screen must not crash.

Everything here involves the running totals in StaticDeclarations and how TripPaymentFragment updates them. Take the signature-only branch, used when there is no ITC_DIM_ADDRESS and the trip requires a signature. Today it sets PAID_AMOUNT to the rounded DUE_AMOUNT. That is only right if nothing was paid before. After a partial card payment, the earlier amount is dropped, so setPaymentAmount works from a paid total that is too low. The correct value is the previous PAID_AMOUNT plus DUE_AMOUNT, rounded to cents. The rounding should apply to the sum, because that is the figure that has to bring the balance to zero.

The Ingenico success path has the same kind of overwrite. paidSurcharge is assigned surchargeAmount, so a second sale replaces the surcharge from the first one. setPaymentAmount would then count the earlier surcharge against the fare again. I'll hold this sale's surcharge in a local, add it to paidSurcharge, and send only that local to performPaymentReq. The backend should record each transaction's own surcharge, not the running total. Just switching to += and still passing paidSurcharge would over-report on every later sale.

The branch that decides between "fully paid" and "back to payment selection" uses TOTAL_FARE == PAID_AMOUNT. Exact equality on doubles breaks on small rounding differences, and an overpayment also counts as unpaid. Because the balance has already been recomputed at that point (AMOUNT_TO_CHARGE is cleared first), checking DUE_AMOUNT <= 0 matches the intent better. I should confirm that setPaymentAmount really updates DUE_AMOUNT before this check, and does not only update the labels.

In the manual tip dialog, TIP is probably overwritten with the entered value before validation. So the base TOTAL_FARE - TIP already has the new tip subtracted, which shifts the percentage limit. On rejection, the bad value also stays in TIP. I'll capture previousTip before parsing. The non-fare-only base will use it. If isTipAllowed ends up false, through either the percentage check or the getMaxTip check, TIP goes back to previousTip. The one-character input path needs a look to make sure it also runs after previousTip is captured, which it should, because the capture comes before the length branch.

onLongClick calls guiEvents and then returns false. The event therefore isn't consumed, and the normal click fires too, so the same action can run twice. Returning true fixes that. For the auto-close timer on the Ingenico result dialog, the TimerTask calls getActivity().runOnUiThread directly, which throws once the fragment is detached. The task will read the activity into a local and do nothing if it is null. It will also check getActivity() again inside the UI runnable before performClick, because detaching can happen between scheduling and running. On top of that, onDestroy will cancel ingenicoResponseDialogScheduler so no task fires after teardown. I still need to check that the scheduler field is always initialized by then, or it needs a null guard. It also can't be reused after cancel, which is fine for a fragment being destroyed.

Tests should cover these cases. A partial card payment followed by the signature path should leave zero due and the combined paid amount. Two surcharged sales should leave paidSurcharge equal to their sum, with each request carrying only its own surcharge. A paid amount that differs from the fare only in floating-point noise should count as full payment. A tip above the limit should leave TIP unchanged. A long press should trigger exactly one action. Destroying the fragment while the result dialog is open should not crash after the timer delay.